The JPA query fetch builder mishandles two kinds of criteria that a SmartGWT grid sends. It parses date-time strings such as "2020-03-31T16:00:00" in the server's default time zone. SmartGWT writes them in UTC, so the filter goes wrong by the zone offset on any server not set to UTC. It also rejects text criteria from the grid's filter row, which come with the case-insensitive contains operator. The builder should treat date-times as UTC and plain dates as local, as the Criteria builder does. It should also match filter-row text ignoring case.

Right now JPAQueryFetchResponseBuilder converts a criterion value by the path type. For a DateTimePath it parses "yyyy-MM-dd'T'HH:mm:ss", and for a DatePath it parses "yyyy-MM-dd". Both use a fresh SimpleDateFormat in the default zone and wrap any ParseException as IllegalArgumentException. SmartGWT's JSON encoding writes date-times in UTC, so on a server in Asia/Shanghai the value "2020-03-31T16:00:00" is read as afternoon local time instead of midnight on April 1st. The operator switch handles contains but has no case for iContains, which is the operator the filter row sends for text.

SmartCriteria already parses dates by walking its DATE_PATTERNS list. The fix belongs there, so both builders share one parseDate that sets UTC for the pattern containing "T" and leaves plain dates in the local zone. I would rather not copy the time-zone logic into this class again. That means a DateTimePath or DatePath now accepts any pattern in that list, not only the one tied to its path type. I think that is fine, because it matches how SmartCriteria converts values. Text that fits no pattern still becomes IllegalArgumentException. For iContains I use containsIgnoreCase on a StringExpression and throw IllegalArgumentException for any other expression, as the contains case does.

The tests should set the default zone to something other than UTC and restore it afterwards. One test filters the name field with "AN" through both the Criteria and JPA builders and expects Banana. Another checks that an equals on "2020-03-31T16:00:00" finds the row created at local midnight of the next day, while a plain "2020-05-01" is compared as a local date. The existing Criteria test's date-time bound has to be restated in UTC.